Several screens repeat the same code almost word for word. They handle a simple network call that only reports success or failure. They fill a paged list, replacing it on the first page and appending on later ones. They open a product's detail page with its id and name. The copies have drifted: some close the progress dialog and some don't, and some show a success message while others stay silent. I want this shared behaviour defined once, so every screen acts the same way and the individual activities become much shorter.

Some activities that extend the base page class write their own anonymous StringCallback. MyHistoryActivity's delete-history callback shows the network error toast on failure and reloads on success. It never dismisses a progress dialog and shows no success message. DiaryInfoActivity uses a ReloadCallback for like and collect. The paging logic in MyHistoryActivity sets new data on page 1 and appends on later pages behind a size check. It calls loadMoreComplete and enables load more only when at least 10 items come back. The open-product code builds a GoodInfoActivity intent with goods_id and goods_name, and BrandInfoActivity, DiaryInfoActivity and MyHistoryActivity each carry a copy.

I'll put three protected helpers on BaseNewActivity, since every one of these screens already extends it. done(Runnable) returns a callback. It always dismisses the progress dialog. On a true result it shows the server message as a success toast and runs the continuation, and otherwise it shows the message as an error. setPage is generic over the adapter's item type so it works with any BaseQuickAdapter. It also clears the list when page 1 fails and turns off load more on any failure. openGoods starts the detail screen. A plain Runnable keeps call sites as short as method references like this::getInfo or onRefresh. I'm not building a larger callback hierarchy.

Some edge cases need care. setPage drops the empty-list guard before addData, so I should check that the adapter accepts an empty list. I should also check whether getData can be null on success. MyHistoryActivity loses its fade transition when it opens a product. Its delete now shows a success toast where it was silent before. BrandInfoActivity becomes a subclass of GoodsListsActivity, so the other callers need updating. Tests should cover several points. done dismisses the dialog on both paths and runs next only on success. Page 1 replaces the list and later pages append and complete loading. Load more is enabled only for 10 or more items. openGoods passes both extras.